Two things on the post detail screen misbehave after the user acts, because the screen keeps judging by the values from the last load.

First, after a successful application the button reads "已投递", but tapping it again still opens the "投递简历" confirmation, so the user can apply twice.

Second, the "人收藏" count is wrong when a post was loaded as already collected. Collecting adds one to a number that already includes the user. Uncollecting a post that was not collected at load time subtracts one from a number that never included them.

Both should reflect what the user has actually done.

Right now `onRecordAddSuccess` only changes the label of `tv_send`. The click handler gates the confirmation dialog on `data.getIs_record() == 0`, and that value is never touched after `onSuccess`. So a user who has just applied still passes the check and gets the dialog again.

The collect handler has a similar flaw. Its collect branch always shows `getCollect_count() + 1`. Its uncollect branch always computes `getCollect_count() - 1` and clears the text when that is not above zero. Both ignore `data.getIs_collect()`, although the loaded count already counts the user when they had collected the post before. A post loaded as collected with 5 should go to 4 on uncollect and back to 5 on recollect. Today it gives 4 and then 6. A post loaded as not collected should give 6 and then back to 5, but today it gives 6 and then 4.

The obvious alternative is to write the new state back into `data`. The existing comments say plainly that `data` is not updated and that the counts are derived from the loaded values. I'd rather keep `data` as the loaded snapshot than change that convention, since other code may read it; that still needs a look.

For the application I add a `recordAdded` boolean, set in `onRecordAddSuccess`, and require it to be false alongside the `getIs_record()` check. For the count I derive the figure from the loaded count and `getIs_collect()`. On collect it adds one only if the post was not loaded as collected. On uncollect it subtracts one only if it was. The clear-to-empty rule stays for anything at zero or below, so a post loaded as collected with a count of 1 shows "" when uncollected.

The new flag never resets. That is probably fine: a fresh load after applying should report the record anyway. Tests should cover a few cases. After a successful application, tapping the button again must not open the dialog. For the count, check both loaded states: a count of 5 loaded uncollected shows 6 then 5, loaded collected it shows 4 then 5, and a count of 1 loaded collected clears to empty on uncollect.